HistoryAdapter carries some dead weight. onCreateViewHolder builds an ArrayList of BlockedHistory that is thrown away at once. The view holder also stores the tick view in a throwaway local before casting it. Both make the code harder to read and suggest that something is missing when nothing is. The class should read cleanly, with no change at all to how the history list behaves.

Right now onCreateViewHolder evaluates `new ArrayList<BlockedHistory>()` as a bare statement. Nothing holds the result, so it only allocates an object for the collector to free. It runs on every view holder creation. The ArrayList import exists only for that line, so it goes too once the statement is removed. In the HistoryViewHolder constructor, img_tick is found into a local `tickView` and then cast to ImageView on the next line. The other fields do the find and cast in one expression, so I fold this one into the same form.

I want to keep the risk low. I leave the database-opening block in onCreateViewHolder alone, even though its comment says the result is unused. getInstance may have side effects, and dropping it would be a behaviour change, not a cleanup. The cast and the view id stay the same, so tickIcon still points at the same view. ItemClickListener, which toggles tickIcon's visibility, keeps working. No new test is needed. The existing compile and an inflation or selection check are enough to confirm nothing moved.